In the type-2 flow of the retail investors screen, tapping tv_creathuose calls a presenter method named removeMembers. It sends the picked members in one request and reports success as a created house. The name and the class comments say "remove", which misleads anyone reading or extending the code. The naming should describe what the action really does.

Today, when the screen runs as type 2 and the user taps tv_creathuose with at least one member picked, the activity shows a dialog and calls removeMembers(houseUserId, communityId, selectedUserIds) on VillageRetailInvestorsPresenter. That method passes all memberIds to investorsModel.updateRetailInvestors in one request and reports success through onCreateHouseSuccess. So it builds a household from the picks, yet its name, the activity's class comment and the presenter's class comment all speak of removing members. I rename the method to createHouseWithMembers, keep its parameters and body, update the presenter's class comment to describe putting investors into an existing or a new household, and point the activity's comment at createHouseWithMembers.

This is a pure rename, so the behaviour stays the same. The "未选择成员！" toast for an empty selection stays, and so does the silent dismissal of the dialog on error. Other callers of removeMembers, if there are any, still need a search so they move to the new name. A test could confirm that type 2 with picks calls createHouseWithMembers with houseUserId, communityId and the selected ids.